The tab selection logic in MenuBarView cannot be driven or inspected from outside the class. Tests, and probably other navigation code, need to see which tab is currently selected, reach the inflated menu bar views, and trigger a selection swap directly. The view must also keep compiling now that the menubar layout's generated binding class has a different name.

Right now `selectedView`, `binding` and `updateSelection` are all private. `binding` is typed as `MenuBarBinding`, inflated from `R.layout.view_menubar_data`. The only way to change selection is through `setMenu`, which accepts only 0 to 3. The layout's binding class is probably now generated under a new name, so I retype the field to match. I drop `private` from all three members so callers can read the selected tab, reach the tab views through `binding`, and call `updateSelection` with an explicit previous and next view. I could reach the members by reflection in tests instead, but that is brittle. Plain visibility is simpler. One cost is that `selectedView` gets a public setter as well as a getter.

Edge cases need care now that outside code can call `updateSelection`. A null `preView` skips the reset, which matches the state before the first `setMenu`. An id outside the four tabs resolves to 0 and clears the top drawable. A test should pin down that the first selection works with no previous tab, that switching tabs restores the previous tab's normal icon, and that values outside 0 to 3 leave the selection unchanged. Other references to `MenuBarBinding` still need a look.